The login screen is out of step with the shared utility classes it depends on. The phone-number carrier check, button styling, checkbox theming, server response fetching and saving of login info have all been reorganised under new names. The screen still calls them the old way, so it no longer builds alongside the register and change-password screens, which have already moved. The login page should use the current utility API and behave exactly as before: the same number checks, styling, registration request handling and saving of login state.

Right now the logon activity calls ChinaMobileUtil.isChinaMobileNumber to reject non-CMCC numbers. It styles its three buttons with ButtonStyleUtil.setStyle and takes checkbox drawables from ThemeUtil.getInstance(...).checkBoxDrawable. The register task fetches its response through ResponseParser.fetchXml with a RegisterParser, and after a successful logon it calls LogonHelper.saveLogonInfo. These names now belong to the old API. RegisterActivity already calls ButtonStyleUtil.applyStyle, ThemeUtil.createTheme(this).checkboxSelector and ResponseParser.fetchJson for the same RegisterParser. The password-modification screen was using a differently cased checkboxDrawable field and now moves to checkboxSelector as well. So the fix is to follow the same renames here, not to add wrappers or keep old aliases around.

The ResponseParser call needs care. Elsewhere in the project some call sites move the other way, to fetchXml, so I can't swap names mechanically. Here I follow what RegisterActivity does for RegisterParser and use fetchJson. Probably the two entry points were reorganised, and the register flow's parser belongs with fetchJson. The carrier check becomes isChinaMobile, and the save call becomes LogonHelper.saveLoginInfo(prefs).

Everything around these calls stays as it is. An invalid number is still rejected before the carrier check, and a non-CMCC number still shows not_cmcc_phonenum_warnning. A null response or a null code still counts as a network error. The auto-login flag is still saved before the login info, which is saved before the success toast and before the invite-dialog or finish decision. Both checkboxes still get the theme's checkbox drawable, and all three buttons keep Style.ONE. I should grep the rest of the activity for any other old-API references, such as other ThemeUtil fields or LogonHelper methods, before calling it done.

Beyond a clean build, a test should check three things. First, a non-CMCC number is still blocked with the warning. Second, a successful registration response parsed through the new fetch path produces the same code handling, and a null response or code still hits the network-error branch. Third, after logon, autoLoginKey is true and the login info is stored in prefs.